The class that fetches the shop's editor picks for the info module recommendation screen is called DefaultViewModel, yet it is a repository, not a view model. Readers of the wiring in ServiceProvider and the presenter are misled. It should carry a name that says what it is.

Right now, case 2 in ServiceProvider takes the object from contextProvider and casts it to DefaultViewModel. It passes that object into InfoModuleRecommendPresenter, whose constructor parameter is even called repo. The class itself only exposes getInfoModuleRecommendList, which returns InfoModuleRecommend entries, and its doc already calls it the repository of the recommendation screen. So the name is the only thing wrong. I'm renaming the class to InfoModuleRecommendRepo, which fits the existing InfoModuleListRepo pattern, and leaving its behaviour alone.

The rename has to reach every reference at once, or the cast and constructor types won't line up. That covers the class declaration, the presenter's import and parameter type, and SwitchingProvider's import, doc comment and the default branch that constructs it. Here it covers the import and the cast in case 2. The local variable infoModuleRecommendView keeps its name. There is no behaviour to test; a build that compiles, plus the presenter still receiving a working repo, is enough. Any remaining string or reflective references to the old name still need a search.